In LoginRunnable, the login flow attaches its observers to the view model's loginStatus and loginError through an unclear single-letter method, f. This should use the standard, readable observe call, the same form LoginActivity now uses for its own observers, so the login flow is easy to read and maintain.

LoginRunnable checks whether loginActivity.viewModel.loginStatus and loginError already have observers. If not, it builds a PendingObserver with codes 5 and 6 and registers it against the activity by calling f(loginActivity, observer). What f does is unclear from the name, though it takes the same owner-and-observer pair that observe takes. LoginActivity already uses observe, now for apiCacheStatus and apiCacheError, and it swaps j for setValue there. So the fix here is to call observe with the same arguments, not to wrap f in a helper or leave it with a comment.

The hasObservers guards stay exactly as they are, so an observer is still added only once. Other callers of f or j elsewhere in the project still need a look. A test should check that running LoginRunnable attaches exactly one observer to each of loginStatus and loginError, and that the activity remains the lifecycle owner.